At the right end of the home recommend strip, a drag that the outer list takes over (cancelled) leaves its starting point behind. A later short drag is then measured from that stale point and can wrongly open the goods list. Only a genuinely long drag at the end should open it.

The touch listener in RecommendDelegate keeps a `start` X, recorded on the first move once the strip can't scroll further right. Zero means nothing is recorded. Today it goes back to 0 only in the release handling inside the existing switch. When the outer RecyclerView intercepts the gesture, the strip gets ACTION_CANCEL, never ACTION_UP, so `start` keeps the old X. The next drag's distance is then measured against that stale value, and a short drag can cross the threshold.

I'll reset `start` to 0 after the switch whenever the action is ACTION_UP or ACTION_CANCEL, so a release anywhere or a cancel always clears it. I'll also update the field comment to say this. The listener still returns false, so normal scrolling is unchanged. A test should scroll the strip to its end, send a long drag that ends in cancel, then a short drag that ends in up, and assert that no intent is started.